The resume-management fragment (简历管理) does not build against the libraries the project actually uses. Its pager adapter extends an unclear type, `androidx.fragment.app.o_2`. Its tab-strip adapter overrides methods named `a`, `b` and `c`. It binds the indicator and posts the reload event through helpers that do not match the published MagicIndicator and EventBus APIs, and it calls view utilities through an accessor that no longer matches `ViewUtil`.

The fragment should compile and behave as before, using the standard AndroidX pager adapter, the real MagicIndicator and EventBus APIs, and the same `ViewUtil` accessor the sibling HR fragments are moving to.

Right now `initView` sizes `view_top` to the status bar height when `translucent` is set. The page-change listener shows `tv_delete` only when `currentPosition == 0` and hides it otherwise. `initIndicator` builds a `CommonNavigator` with a `LinePagerIndicator` in `MODE_EXACTLY`: a 3dp line height, a 20dp width, a 10dp X offset, and colour `#D62018`. Another method sets the pager's current item and posts an `EventMessage` with code 19311 so the interview-invitation page reloads. `ResumePagerAdapter` hands back prebuilt fragments from `fragments`.

The logic is fine. What is broken is every name it leans on. The type `o_2`, the anonymous `rg.a_2` with `a`/`b`/`c` returning `rg.c_2` and `rg.d_2`, `pager.MagicIndicatorHelper.bind`, `ei.c_2.f().q(...)` and `ViewUtil.helper` are unclear names that do not resolve to the real MagicIndicator, AndroidX or EventBus classes. Even if a type with the right shape existed, overriding `a()` would not satisfy `CommonNavigatorAdapter`'s abstract `getCount`, `getIndicator` and `getTitleView`. So I am moving the fragment onto those real names:
- `FragmentPagerAdapter` with `getItem`,
- `CommonNavigatorAdapter` returning `IPagerIndicator` and `IPagerTitleView`,
- `ViewPagerHelper.bind` to tie the indicator to the pager,
- `EventBus.getDefault().post` for the reload event.

I could keep a thin wrapper such as `pager.MagicIndicatorHelper` and point it at the library. That would add a layer that only renames things. The sibling fragments (HrJobFragment, AddWorkExpListFragment, UserLookRecordFragment) are dropping their equivalents in favour of `ViewPagerHelper` and the `abs` adapter types, so matching them keeps the codebase uniform.

For view helpers I am switching to `ViewUtil.INSTANCE`, the form the other fragments use, with `setHeight`, `show`, `hide`, `dpToPx` and `getStatusBarHeight`. HrJobFragment calls `setTopPadding` and `dpToPx` on `INSTANCE`, and AddWorkExpListFragment moves from `dp2px` to `dpToPx`. `setHeight`, `show` and `hide` still need a look in `ViewUtil` to confirm they exist with those signatures. I am deliberately keeping height rather than padding here, because this fragment's comment says it sizes `view_top`, unlike HrJobFragment, which pads.

There are a few edge cases. The page count comes from `titles` while pages come from `fragments`, so `fragments` must hold at least `titles.length` entries or `getItem` will throw. The setup order in `initView` matters: the cast on `fragments.get(0)` and `initIndicator` both depend on the pager and adapter being set up first, and renaming must not reorder that.

The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX. It still works, so I am leaving the behaviour flag alone. The other overrides in `ResumePagerAdapter`, such as its count, need checking to confirm they also carry the real method names. The reload event now goes through the default EventBus. The interview-invitation page should probably be registered on `EventBus.getDefault()` and subscribe to `EventMessage`, so that code 19311 still reaches it; that needs checking.

Beyond compiling, a test should pin down four things:
- the navigator adapter's `getCount` equals `titles.length`, and `getTitleView` shows `titles[position]`;
- `tv_delete` is visible on page 0 and hidden on every other page;
- selecting a page through the method that posts the event delivers an `EventMessage` with code 19311 to a subscriber on the default bus;
- `ResumePagerAdapter.getItem(position)` returns the very instance stored at `fragments.get(position)`, not a new one.